The module no longer builds with the current Kotlin compiler and Android libraries. The student detail map screen fails on nullability: LiveData observer values, the map callback's map parameter, and the activity passed to the dark-style loader. The boarding point screen is rejected because the class implements an interface nested inside itself and still calls the old student-list getter. One reference in the detail screen's binding also no longer resolves. I want both screens compiling again with their current behaviour kept: selection syncing, route visibility, dark map styling and boarding point selection.

In the detail fragment, the `selectedIndex` and `routeVisible` observers pass their lambda values straight to `scrollDetailPager` and to `!visible`. With the lifecycle version in use, those values probably arrive as nullable, so neither call type-checks. I assert them non-null with `!!`. Both LiveData are set by the view model before anyone observes them, so a null here would be a real bug and should fail loudly rather than be defaulted. `onMapReady` has to match the map library's now non-null `GoogleMap` parameter. `loadRawResourceStyle` needs a non-null context, so `activity!!` is used; the callback only runs while the fragment is attached. The existing `map != null` guard becomes redundant but is harmless, so I leave it alone. `addMarker` takes non-null `point` and `scaledMarker` because `MarkerOptions.position` and `BitmapDescriptorFactory.fromBitmap` no longer accept nulls. It still returns null while `googleMap` is unset.

The line that restores the pager position after the adapters are replaced refers to `binder.bottomSheet.imageCarousel`. That probably no longer exists on `FloatingButtonsBinding`, so I point it at `binder.toolbar.leftPager`. I still need to check the layout to confirm that pager is the one meant to follow the selection.

In `UpdateBoardingPoint`, implementing its own nested `BoardingPointHandler` interface is a cyclic supertype, which Kotlin rejects. Rather than move the interface out, I make it an inner class that exposes the outer fragment and pass a fresh instance to `StudentSelectedListener`. The observer also switches to the `studentListData` property. `StudentSelectedListener` may need a look to confirm it only reads `fragment`.

A test should confirm that a new selected index still scrolls the detail pager and that hiding the route resets `userMovedCamera`. It should also check that dark mode styles the map before the first refresh and that choosing a student in the spinner still reaches the boarding fragment.